On the micro-class list screen, scrolling to the very bottom several times within about a second triggers several page loads at once. The page index advances more than once, so pages get skipped or arrive out of order. Hitting the bottom while a load is already pending should not start another one. A reply whose list field is null should not crash the parser either.

Right now `scheduleLoadMore` posts `loadMore` on `swipeRefreshLayout` with a 1000 ms delay every time the bottom is reached exactly. Nothing records that a load is already queued or in flight. Repeated hits stack up several delayed calls, and each one probably bumps `pageIndex`. The method comment even admits this. The fix I want is a simple boolean guard, `loadingMore`. It is set when a load is scheduled and makes later calls return early. It is cleared when the request settles: at the top of `parseMicroClassList` and of `handleError`. Clearing it at the start of the parser means a JSON exception can't leave it stuck true. `handleError` already decrements `pageIndex` for non-reset loads, and that stays as it is. I considered cancelling and re-posting the runnable instead. That would still let a second load start while the first request is in flight, so a flag that spans the whole request is the better fit.

One edge case: a pull-to-refresh reply also passes through the parser, so it clears the flag too. Since that reply starts a fresh list, this is probably fine. While I'm in the parser, I'll guard the loop against `optJSONArray("list")` returning null. A test should check that many bottom hits before a reply cause exactly one `pageIndex` increment. It should also check that after success or error, the next bottom hit schedules again.